In GolfHeaderBindingBase, the practicePostureOnBoardingContent binding field is just another reference to dividerView and is typed as a plain View. Callers expecting the onboarding content text view get the divider instead. The field should refer to the real practice_posture_on_boarding_content view with its proper text-view type.

Right now the constructor assigns practicePostureOnBoardingContent from this.dividerView, so both fields point at the same divider view. Any code that reads the onboarding content through this field ends up working on the divider, and because the field is declared as View, it has to cast before it can use text methods. titleView and practicePostureOnBoardingPrev are paired up in the same way, but the task only covers the content field, so I'm leaving that pair for now. The same kind of aliasing is being fixed in other bindings, for example PostureCompareBinding and LabelBindingBase.

My plan is to look the view up from root by R.id.practice_posture_on_boarding_content and declare the field as the fully qualified kr.co.jaltabex.zenlevik.util.ui.gf.GFTextView. This is the approach the sibling fixes use. I could add another constructor parameter instead, but that would change the constructor signature and break whatever calls it. findViewById returns null when the id isn't in the inflated layout, so I still need to check that the layout declares it. A test should inflate the layout and assert that the field is non-null, is a GFTextView, and is not dividerView.